The listener that reports outgoing-message progress has opaque method names (onEventA, onEventAB, onEventALong and so on), and the sender-side code calls it by names that match none of them. Implementers cannot tell which callback means what, and the calls do not line up with the interface. Each callback should be named for the event it reports: message inserted, attachment upload started, progress, completed, canceled or failed, for images, voice and video, with meaningful parameter names.

The insert/update task currently reports to sender.conversationStateListener through onConversationInserted, onImageUploadStarted, onAudioUploadStarted, onVideoCompressionStarted and onSendStatusChanged. The listener interface, probably the type of that field, declares only numbered names such as onEventA or onEventCLong, with parameters called id, n1 and d1. Neither set of names says what it reports, and the two sets do not match. The fix is to give the interface descriptive methods grouped by lifecycle and media type, and to move every caller onto them. The other way out would be to rename the interface to the callers' current names, but those are inconsistent too, for example onSendStatusChanged for what is really a failure.

In this task the insert callback becomes onMessageInserted(conversationId, packId). It still fires only when conversationId > 0. The image, voice and video-compression branches call the matching "started" callbacks. The failure path after a failed insert calls onMessageSendForAttachmentFailed with code 6. Its comment notes that conversationId can be 0 when the conversation is no longer held, so implementers must still accept a 0 id there. The video-send branch stays silent, as it is now. The error code is passed through unchanged, so any listener that compared a status value of 6 still gets 6.

Other callers have to move as well: ConversationMessageSender, InsertUploadedMediaTask (which sends code 2) and UploadImageListenerAdapter for progress and failure. Every implementer of the listener also needs a look. A test should use a recording listener to check that each branch in this task triggers the right callback with the right id, including 0 on the failure path.